Many list screens (following lists, messages, popular, concern, categories, talents) each hardcode a page size of 20. They use it both to decide whether "load more" is possible and, in some presenters, to ask the server for items. If the page size changes, every copy must be found and edited, and they can drift apart. The goal is one shared page size that every screen and request uses.

Right now FollowingListActivity's checkCanLoadMore returns true only when the list is non-null and its size is at least 20. A full page means more may follow. The same literal 20 shows up in MyFollowingListActivity, ConcernFragment, PopularFragment, the message activities, MessageFragment, TalentListActivity and CategoryActivity. SysMessagePresenter also passes 20 as the count to getSysMessageList. The load-more test is only correct if it matches the count the request asked for, but nothing ties the two together. I'll put a single DEFAULT_ITEM_COUNT on HttpManager, since that class already owns the network requests. Each screen then imports it and compares against it. I could instead give each activity its own constant, but that keeps the threshold separate from the requested count.

Behaviour does not change as long as the constant is 20. Null lists still fail the check, and the >= versus < comparisons stay as they are. Other presenters that still pass a literal count probably need a look too. A test should check that a list of exactly DEFAULT_ITEM_COUNT items allows load more, one fewer does not, and null does not.